After the AC remote is powered off and on again, it shows "26", "Cool" and "Fan Medium". The next temperature, fan or swing press still continues from the old hidden values instead of from what is shown. Each power-on should really start from the displayed opening state, so button presses match what the user sees.

Today showPoweredOnState only rewrites the labels and the mode counter. It sets the views to "26", "Cool" and "Fan Medium" and sets the mode counter to 1 so the next Mode press goes to "Dry". It never touches temperature, fanIndex or swingIndex, and its own comment says so. If the user took the temperature down to 19, powered off and on, then pressed temperature up, the result steps from 19 and not from the "26" on screen. The fix is to reset those three fields inside showPoweredOnState itself: temperature to 26, fanIndex and swingIndex to 0. That keeps every power-on path consistent, rather than patching the power button handler alone. The method comment has to be updated to say the reset happens.

I still need to check that fanIndex 0 really makes the next speed press show "Fan Low", and that swingIndex 0 is the correct opening swing value. The tests should pin two cases down. After lowering the temperature and power cycling, the display shows "26" and one up press gives "27". After a power cycle, one speed press shows "Fan Low".